Monetization's consent, user and config state is read through Java-style getter calls such as isConsentShown() and getAgeRange(), and these call sites no longer match how the object exposes that state. SurveysListAdapter and its sibling UI classes should read it as Kotlin properties so the module compiles and stays consistent.

Right now SurveysListAdapter calls Monetization.isConsentShown() in two places while binding a SurveyOption row. The first call picks the drawable next to the credits text: the XP icon when consent was shown, otherwise the rewarded-coin icon. The second decides whether to apply the badge images, which alternate by whether the position is even or odd. Monetization is moving to expose isConsentShown, isRealUser, userId, packageName, ageRange and config as properties, so these call forms have to change to property access. If any caller is missed, it probably won't compile.

Here the fix is just swapping the call for a property read. Behaviour stays the same: the same boolean drives the same branches. Wrapping it in a local helper would only hide the mismatch. The other fragments and adapters that read these values need the same treatment, and a quick build plus a check that both icon branches still render is enough to confirm it.